The payee selection screen tells its request kinds apart by bare numbers. It passes 1 for a refresh and 2 for load more to the payee model. Its success and failure callbacks then switch on 1, 2 and 3, and only a comment explains what each number means. This is easy to misread, and it can silently drift from the values the model uses for each kind of request. I want the activity to name these request kinds using the model's own identifiers everywhere. Behaviour must stay exactly the same.

Today `SelectPayeeActivity` identifies each payee list request with plain integers. `onRefresh` calls `payeeModel.getList(1, 1, pageSize)` and `onLoadmore` calls `payeeModel.getList(2, page, pageSize)`. The same numbers come back as `mod` in `onSuccessBack` and `onFailureBack`. There, case 1 finishes the refresh and hides the search layout. Case 2 finishes load more. Case 3 dismisses the loading dialog and, on success, turns off the selection markers and sets `isSearch`. Only comments in `onSuccessBack` tie these numbers to their meaning.

The weakness is that the meaning is spread across two classes as literals that must agree. If the model ever renumbers or adds a mode, nothing stops the activity's switch from quietly falling into the wrong branch. I want the activity to refer to the request kinds by name, and the names should live on `SelectPayeeModel`, which issues the requests and echoes `mod` back. The model probably already declares `FIRST_PAGE`, `MORE_PAGE` and `SEARCH`, and I can use those instead of keeping a second set of constants in the activity. I need to confirm they exist, that they hold 1, 2 and 3, and that they are compile-time constants so they are legal as case labels.

Every place that reads or sends a mode should switch over. That means the three cases in `onSuccessBack`, the three in `onFailureBack`, and the two `getList` calls in `onRefresh` and `onLoadmore`. The top comment in `onSuccessBack` should describe the named modes instead of the numbers. The second argument of the refresh call, page 1, is a page number and not a mode, so it stays a literal. The search request is probably issued elsewhere in the activity, and that call still needs a look so it uses the search constant too.

Nothing about behaviour should move. Refresh still re-enables load more before fetching. Empty refresh results still leave the list and page alone, load more still stops when the received page equals the total page count, and search still hides the selection markers. A test should drive each mode through both callbacks and check that each lands in the same branch as before.